The constructor of the item-click listener `yearOfCentury$70` takes parameters named `list`, `list2`, `list3` and `str`. Nothing says which list is which or what the string means. The parameters should be named for what they hold, so callers can pass the right arguments in the right order.

Right now the constructor of `yearOfCentury$70` copies `list`, `list2` and `list3` into `items`, `names` and `codes`, and it copies `str` into `type`. The Javadoc already explains that `names` and `codes` are parallel lists and that `items` is matched to `names` by value. Those meanings are invisible at the signature, though. Three `List` parameters are easy to swap silently, because the compiler cannot catch it. I will give each of these four parameters the same name as the field it fills, and write the assignments as `this.x = x`. I considered changing the types to typed generics, but that goes beyond naming and could affect callers, so I am not doing it here.

This is a rename only. The parameter order, the types and the field assignments all stay the same, so callers need no changes and there is no behaviour to test beyond the code still compiling. The sibling listener `yearOfCentury$72` gets the same treatment, with names like `firstValue`, `secondValue` and `text`, to keep the two consistent.